The fragments that show a device list and a banner ad still cast the results of findViewById to ListView and ViewGroup. With a compile SDK where findViewById is generic, these casts are redundant and trigger lint or IDE warnings in every fragment. The casts should go across all the fragments so the code is cleaner and the warning noise stops, with no change in behaviour.

In MicrosogtWindowsFragment, onCreateView fetches the list with (ListView) mView.findViewById(R.id.listViewMicrosoft). bannerAd fetches the activity's content root with (ViewGroup) mMainActivity.findViewById(android.R.id.content). Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The explicit casts add nothing and get flagged as redundant. The class name is spelled oddly, but that is unrelated and I'm leaving it alone. The same two patterns appear in HtcFragment, HuaweiFragment, IphoneFragment, QMobileFragment, SonyFragment, LgFragment, NokiaFragment, LenovoFragment and probably more, so I'll treat them all the same way in one sweep.

Dropping the cast doesn't change runtime behaviour. The generic version still does an unchecked cast, and a wrong view type still fails at the assignment, just as before. A missing id still gives null, so NokiaFragment's reliance on listViewSamSung existing in its layout is unchanged. Nothing else needs to change, because the fields and local variables already carry the right types. A build with no redundant-cast warnings, and each screen still showing its list and banner, is enough verification.